Several UI tests each carry their own copies of the same helpers: finding the fragment currently on show, digging the map view out of a view tree, and reading what annotations sit on the map. In the local networks test these copies also read the map through an asynchronous callback and look up the current fragment without letting pending main-thread work run first. That is fragile and makes each test harder to read. The tests should share one way of reaching the shown screen and the map's annotations, so they stay short, behave alike and are less likely to read stale state.

Right now LocalNetsTest has, besides `back` and `mapData`, two private helpers. `current(main)` asks the support fragment manager for the fragment at `FragmentHelpers.FRAGMENT_PLACEHOLDER`, with no idling of the main looper. `find(View)` walks the tree recursively looking for a `MapView`. Then `mapData` calls `getMapAsync` and appends each annotation's data from every annotation manager, inside the callback. If the map isn't ready yet when `mapData` returns, the callback probably hasn't run and the string comes back empty. GlobalMapTest and RouteDetailTest keep their own near-identical helpers for the map view, symbol names and annotation managers. So the same logic lives in several places.

AppDriver already drives the app for all these tests, so that's where these helpers belong. It now offers `shown(main)`, which idles the main looper before the fragment lookup, and `screen(main)`, which returns that fragment's view. The Info check waits on `screen(main) instanceof WebView` and then reads the last loaded URL from it. For the map, I let `mapData` go through `AppDriver.map(root)` and `AppDriver.placed(..., AnnotationManager.class)`. I still need to confirm that `map` hands back the map in a ready state instead of relying on an async callback. Then I can drop `current`, `find`, and the `ViewGroup` and `MapView` imports, and import `Annotation` instead. Keeping private copies in each test would just leave the duplication, and the looper-idling gap, where it is.

For edge cases, a screen with no map must still give an empty string, so the null check on `map(root)` stays. Annotations from every manager type still have to be gathered, not just symbols. The existing assertions should keep holding: the Info screen becomes a `WebView`, and its URL matches the localhost `info-app` pattern. The network list contents should still show up in `mapData` once the map has loaded.